Null checks and string building in our serializers, listeners and preference helpers go through a small helper class, e2.p_2, with terse, unclear method names (u, x, w, T0). Reading the code, nobody can tell which call checks a parameter, which checks an expression result and which concatenates. We want these spots to use the standard Kotlin runtime checks, with unchanged behaviour, so the intent is obvious and we stop depending on the opaque helper.

In ZonedDateTimeSerializer, the constructor loop runs e2.p_2.u on each built-in type name. It then compares "ZonedDateTime" against mappedName and against a value built by e2.p_2.T0(mappedName, "kotlin."), which is probably the prefixed name "kotlin." plus mappedName. The decoder method b runs e2.p_2.x on its decoder argument and e2.p_2.w on the result of ZonedDateTime.parse. From how they are called, u is a plain not-null assertion, x a parameter check that names the parameter, and w an expression-result check that carries a description. They map onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and T0 maps onto Intrinsics.stringPlus("kotlin.", mappedName). Putting the prefix first keeps the string I believe T0 builds. I use the standard Intrinsics class, not a renamed wrapper, because the kotlin runtime is already on the classpath and its names say what each check does.

Behaviour must stay the same. A null still fails fast, parse still accepts only ISO-8601 text with an offset and throws DateTimeParseException otherwise, and the clash message is untouched. The same swap applies wherever e2.p_2 is used: CheckedChangeListener, StepPrefs, MaxRewardedListener, VersionUpdateClickListener, ActivityClickListener and others. Each file needs the Intrinsics import, and files that import e2.p_2 directly drop that import. Whether anything else still calls e2.p_2 needs a look. Tests should pin down that a valid ISO string decodes to the same ZonedDateTime, that malformed text still throws DateTimeParseException, and that constructing the serializer does not trip the serial-name clash check.